In the goods cart popup's spec-selection code, the counter of how many spec levels already have a chosen option code is called `sss`. The name says nothing, so the check that gates the price request is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

In `WinGoodsCartPopup`, the selection handler walks each spec level up to `listSize`. For every level whose `mAryCode[i]` is non-empty, it appends the code to `spVal` (comma-separated after the first level) and increments `sss`. Once the loop ends, `sss == listSize` means every level has a code, so `dataAttrId` is cleared and `initDataGoodsSpec(dataGid, spVal)` runs. The nearby comments already describe this: two levels with codes "12" and "34" give "12,34". The only obstacle is the name, which forces a reader to trace the loop just to learn what is being counted.

I'll rename it `chosenLevels` at the declaration, the increment and the comparison. The Chinese comments stay as they are. I'm not restructuring the check, for example into a boolean "all chosen" flag, because a count that matches the comparison against `listSize` is the most direct reading and keeps the risk at zero. Several other files get the same kind of rename of cryptic locals. Behaviour must not change: a test that selects every level should still trigger exactly one price request with the same `spVal`, and a partial selection should trigger none.